The main screen's rate prompt is missing test coverage for the case where it should come back. A user who gave a low rating should see our own ratings dialog again. A user whose last prompt was more than twenty days ago should also see it again. In both cases the analytics outcome should be logged. Without such a test, a regression in these rules would go unnoticed.

The rules test class covers several main-screen behaviours, ending with the paired-devices receiver case. Nothing in it covers when the review dialog returns. The review state is kept in two places: the screen-open counter in "persistentCounter_sharedPreferences", and the rating plus last-shown date in "in_app_review_shared_preferences". I can set both directly instead of clicking through the flow. First I put the open count at 5, which is probably enough to pass the open-count gate, though I still need to check that threshold. Then I loop over two cases. One is rating 2 shown just now. The other is rating 5 shown 21 days ago, safely past a twenty-day window so I don't land on an off-by-one boundary.

For each case I clear ShadowLog, open the main screen, and check two things. The latest alert dialog's title must equal R.string.rate_title. The "FA" log tag must contain "outcome=ratings_dialog". I need ShadowLog, so I import it. Calling ShadowAlertDialog.reset() between iterations keeps the second check from passing because of the first dialog. The companion test in MainScreenTest separately covers that a five-star rating records the shown date and routes to the Play attempt.